Exported EC public keys sometimes come out the wrong length. When an affine coordinate has leading zero bytes, the Base64 output of 04|X|Y is shorter than the curve needs, so consumers that expect a standard uncompressed point reject or misread the key. Each coordinate should always take the full width for its curve.

Right now the EC branch takes each affine coordinate from BigInteger.toByteArray(), passes it through CertVerifier.stripLeadingZeros, and writes 0x04 followed by X and Y. The stripping is meant to remove the sign byte that toByteArray adds when the high bit is set. It also removes real leading zeros, so a coordinate whose value is smaller than the field width comes out short. The point then has a variable length and cannot be split back into X and Y. This happens rarely but is not a corner case; roughly one key in 256 is affected per coordinate.

I'll compute the coordinate length from the curve's field size, rounded up to whole bytes with (fieldSize + 7) / 8, so curves like P-521 come out right. After stripping, I'll left-pad each coordinate with zeros to that length in a small helper. Keeping stripLeadingZeros guarantees the value is never longer than the field width, so the array copy fits. A test should use a key whose X or Y has a leading zero byte and check that the output is exactly 1 + 2·coordLength bytes long and that it round-trips.